Every screen hardcodes its own full server address for web service calls, and the hosts don't even agree across screens. We want the sorry-friend removal call, like the others, to take its server base and endpoint from one shared place, so that changing servers means editing a single spot.

Right now SorryFriendListActivity posts the friend removal to a literal absolute URL ending in remove_sorry.php, passing the fb name and the other parameters through getMapToString. Other activities do the same with their own literal URLs, and these point at several different hosts. That is probably why the calls are inconsistent, and it makes any move to a new server a hunt through every file. I'll build the URL from a shared prefix in AppConfig.ServerUrl.WsPrefix plus a named endpoint in AppConfig.WsEndPoint, here RemoveSorry. The call's other arguments (2, 2, true and the callback) stay exactly as they are.

The constant class and the other screens probably need the same treatment. A check should confirm that the composed string resolves to the intended remove_sorry endpoint, and that the prefix carries the separator the endpoint names expect.